The test helper that clicks a view and opens the activity it starts works out which activity to build from the intent's class name, reflectively, and wraps ClassNotFoundException in an AssertionError. Callers then check the result with instanceof, or do not check it at all. The mytd and wasc tile tests, for example, only compare screen text. I want each test to say which activity a click must start, and to fail clearly at the click when it starts a different one. Tests should also get back a typed activity without casts, so every navigation check works the same way.

Today `open(Activity from, int id)` performs the click and takes the next started intent from the shadow. It then calls `Class.forName` on the component's class name, narrows it with `asSubclass(Activity.class)`, and builds that class with `Robolectric.buildActivity(...).setup()`. The return type is plain `Activity`. So the helper trusts whatever the intent names, and the real assertion falls to callers. Some use `assertTrue(... instanceof LoginActivity)`. Some, like `mytdAndWacsTilesOpenTheirScreens` and `webTileShowsTitleAndLoadsUrl`, only assert on screen text or views afterward. `backTwiceFinishesEveryAddedActivity` uses the result but never checks its type. A wrong target then shows up as an unrelated failure further on, or as an `instanceof` false with no message.

I plan to have the caller pass the expected class, in the form `<T extends Activity> T open(Activity from, int id, Class<T> type)`. Before building, the helper asserts `assertEquals(type.getName(), sent.getComponent().getClassName())`, so a mismatch reports both names at the point of the click. After that it builds `type` directly. The reflection and the try/catch go away. The generic return lets the login case drop its `instanceof` checks, and `screenText(open(main, R.id.login, MoreActivity.class))` reads in one line. I considered keeping the reflective path and adding a cast. That would still leave the expected target implicit. Comparing names also mirrors how the rest of the tests already check navigation.

One edge case stays as it is. If the click starts nothing, `getNextStartedActivity()` gives null and the helper throws a NullPointerException, the same as now. The other test files need updating. `RegisterActivityTest` calls `MainActivityTest.open` from the login screen and must pass `RegisterActivity.class`. That same test compares a started class name by hand with `shadowOf(login)`. `LoginActivityTest` already has a helper, `started`, that returns that name, so I will make it package-visible and static-import it. Then `RegisterActivityTest` no longer needs `shadowOf` and can drop that import. Since every call site now checks the class with `assertEquals`, the main tests' `assertTrue` import is probably unused, and I still need to look at that.

The tests should fix each click to its target. Login goes to `LoginActivity` with no user and to `MoreActivity` once a username is stored. The tiles go to `WebActivity`, `MytdActivity` and `WacsActivity`. The register button goes to `RegisterActivity`. The existing content assertions stay as they are.